The time lap details screen is written against names that do not match the public AndroidX APIs it uses. It calls short, unclear methods such as R0, g, K, Q, j and f, and reads a bare field d for the list size. It also goes through helper types for the animator, the divider, the database handle and the query builder, and the TimeLap getter names it uses no longer line up with the model. The fragment should build against the standard RecyclerView, SortedList and SupportSQLite APIs and read clearly, while the list, the chart, selection, deletion with undo and sorting all behave as they do now.

Today the fragment sets up its list with a linear layout manager, an item animator and a divider decoration, and it fills two SortedList instances from the time_lap table. sortedEntries follows the sort preference and timeSortedEntries is always ordered by lap time. Most of these steps go through opaque calls: linearLayoutManager.R0(true), linearLayoutManager.f_2 for the orientation, recyclerView.g for adding a decoration, recyclerView.K to get a row's holder, recyclerView.Q after reloading, sortedEntries.j, .g and .c for get, clear and addAll, and the field .d as the size. The SortedList callback overrides methods named a, b, d, e, f and h, and forwards them to adapter.a_9 with equally short names. Nothing in that reads as what it does, and none of it matches the library's documented surface.

The root cause is that the file talks to RecyclerView, SortedList and the database through a layer of names that are not the AndroidX ones. The fix is to call the real members directly: setSmoothScrollbarEnabled, getOrientation, addItemDecoration, getChildViewHolder and invalidateItemDecorations. On SortedList that means get, size, clear and addAll. The callback becomes SortedList.Callback, with onInserted, onRemoved, onChanged, onMoved, areContentsTheSame and areItemsTheSame, and the four change callbacks forward to the adapter's own notifyItemRange* and notifyItemMoved methods. In the view holder, f() becomes getAdapterPosition(). I could keep thin wrappers with nicer names around the old calls, but that keeps a private layer nobody needs. The other fragments that change alongside this one, such as the alarm list and the lap list, move to the same AndroidX names and to SupportSQLiteQueryBuilder, so going direct keeps things consistent.

Database access follows the same path. Right now it takes a CloseableResource from handler.openHelper, casts it to SqliteDatabase, and fills QueryBuilder fields by assignment. I will take a SupportSQLiteDatabase from handler.db. The query becomes SupportSQLiteQueryBuilder.builder("time_lap") with selection("time_start = ? ", args) and orderBy("time_lap ASC"), then create(). The lap list fragment already reads repository.db, so the helper's field name should agree, but I still want to check it. The delete by "_id = ?" then becomes a plain db.delete call with no cast.

Several other names need a look. The TimeLap accessors become getTimeStart, getTimeLap and getTimeLapElapsed, and getLapElapsed stays as it is. I have to confirm the model really exposes these. The same goes for UiUtils.applyDefaults and prepareItemView, LayoutUtils.inflate, and detailsView.release(), which replaces clear(). The undo action's listener now takes the fragment instead of the adapter, so its constructor has to match. I also need imports for DefaultItemAnimator, DividerItemDecoration, SortedList, ResourcesCompat, R and the SupportSQLite types.

For edge cases, getItemCount still returns 0 once sortedEntries is nulled in onDestroy. An empty cursor still leaves both lists empty. Delete still guards on the adapter position being above -1 before reading an entry, but row taps read the entry without that guard. The onMoved override keeps its (position, count) parameter names and passes them straight to notifyItemMoved. That call takes a source and a target, so I should look at whether that mapping is right rather than assume it. areContentsTheSame still compares only ids, as the comment in the callback says. The ResourcesCompat.getColor result in onCreate is discarded, just as the old call's was.

A test should pin the ordering of sortedEntries for each sort preference, including the tie-breakers, and show that timeSortedEntries stays in lap-time order. It should check that loadEntries returns only rows whose time_start matches. After a delete, the list and the chart should both drop the entry and the selection should clear. getTimeLapEntries should return a detached copy of the same size.